The bound callbacks for the forward-message screen, such as OnSearchInputChangeFunction, extend an unclearly named base class, mm.j_2, and read their target through an opaque field, n. The wanted outcome is that they are built on Kotlin's standard function-reference type and use a clearly named receiver field, so the code reads plainly and agrees with the rest of the project.

OnSearchInputChangeFunction wraps a ForwardMessageViewModel. It calls super with arity 1, the receiver, the owner class, the name "onSearchInputChange" and its JVM signature. In k it casts the argument to String, null-checks it as "p0", and calls onSearchInputChange on this.n. Its base, mm.j_2, has an unclear name, and the field n says nothing about what it holds. The constructor already passes the same arguments that kotlin.jvm.internal.FunctionReferenceImpl takes, so I can switch the superclass to that and read this.receiver. The super call and the arity stay exactly as they are.

The same pattern appears across the share-vault, try-again, chat-click and select-contact references, so they all change together. Other subclasses of j_2 probably exist and still need a look. A test should confirm that invoking k with a string reaches onSearchInputChange on the bound view model, and that a null argument still fails the "p0" check.